In the tempo editor, pressing OK with an empty or non-numeric tempo or start field crashes out with an uncaught number format error. When an existing tempo event is being edited, that event is deleted first and then lost. Bad input should leave the tempo list unchanged and return the user to the list.

The OK handler in TempoList's form listener removes the selected event with removeTempo(selectedIndex) and clears selectedIndex before it parses either field. Integer.parseInt then throws NumberFormatException on an empty string, and nothing catches it. So the old event is already gone from the song and the list, no replacement is added, and the exception escapes commandAction, which also skips the setCurrent back to the list.

I'm moving both parses ahead of the removal, so nothing changes until the values are known to be valid. I'm also wrapping the OK branch in a try that catches NumberFormatException and does nothing. That way the display still returns to TempoList afterwards. Checking the strings by hand instead would duplicate what parseInt already does. The time signature form in Commands has the same pattern and gets the same guard. A test should edit a selected tempo, clear a field, press OK, and confirm that the event count and descriptions are unchanged and the list is shown again. It should also confirm that a valid edit still replaces the event in position order. Whether setTempo itself can reject odd values like zero BPM still needs a look.